The phone-binding and SMS-login screen still calls the API client's old setup method before each request. The client's setup method is being renamed, so this activity has to use the new name. Otherwise it won't compile against the updated `ApiClient`, and sending codes, binding a phone and logging in with a code all break.

In `BindPhoneWithVerCodeActivity`, three flows follow the same pattern: `sendVerCode`, `bindPhoneNumber` and `loginWithVerCode`. Each gets `ApiService.getInstance()` as an `ApiClient` and calls `prepare()` on it. It then casts to `ApiService` to fire the request with a `ChatBubbleCallback`. The `ApiClient` setup method is being renamed from `prepare` to `init`, so every call site has to follow. This is a pure rename: I keep the call order, the casts and the callbacks exactly as they are.

I could add a `prepare` alias on the client instead. That would keep two names for one operation, though, and the rename is meant to settle on one. So I update the callers directly. Other activities and helpers probably call `prepare()` too and need the same edit; I'll search the project for remaining uses. No behaviour should change, so the check is that the project builds and these three requests still reach `onNext` as before.